The generated Dagger factories, such as the one providing the sign-up exception handler, call Preconditions.e to null-check what a module returns. That name is unclear. The factories should use Dagger's named null-check helper for @Provides results, so they read clearly and match the Dagger runtime.

Right now provideSignUpExceptionHandler passes the result of instance.provideSignUpExceptionHandler(requestException, resourceProvider, gson) through Preconditions.e. I take that to be a null check on the provided value, but the name hides its meaning. It also probably doesn't match the helper the Dagger runtime names for this job, checkNotNullFromProvides. I'll switch to that call. Its argument and return type stay as they are, so behaviour shouldn't change apart from the method called and the message it produces on null.

The same pattern is in many sibling factories: login, sign-in, card form, card validator, payment repository, analytics, offers and authenticator. I'll change them together so no call to e is left. While I'm here I'll drop the blank lines between import groups so the files match one layout. Some factories have comments that still say "Preconditions.e", and those need a look. A test should check that a module returning null makes the factory throw, and that a non-null value passes through unchanged.